The constructors of the SharedBlockKvmBackend callback and flow classes use vague parameter names such as `list`, `str`, `str2`, `map`, `map2`, `taskContext` and `dataObject`. These names hide what each argument is and make it easy to pass arguments in the wrong order. Rename the parameters so each one says what it holds, and leave behaviour unchanged.

In SharedBlockKvmBackend$50, the ShareFlow that creates a template from a volume, the constructor takes a `List list` and stores it straight into `this.hosts`. The name does not say it is the host list. The other callback classes have the same problem. SharedBlockKvmBackend$1 even needs a doc comment to say which of `str` and `str2` is the primary storage UUID and which is the host UUID. Across the classes, the AsyncBackup pair that goes to `super` is called `parent`/`childrenArr` in one place, `taskContext`/`taskContexts` in another, and `dataObject`/`dataObjects` in a third.

I'll name each parameter after the field it fills: `hosts` here, `hostUuid`, `primaryStorageUuid`, `measuredNewVolumeRequiredSizes` and `old2NewVolumeUuids` elsewhere. The AsyncBackup pair becomes `backup`/`backups` in most of these classes. With clear names, the argument-order comment on SharedBlockKvmBackend$1 can go. I'll rename parameters only, not fields, so the call sites stay the same. The positions and types of the parameters don't change, so a test only needs to confirm that `hosts`, `volume`, `image` and the other fields get the same values as before.